The concurrent LRU map picks a segment from the key's identity, so a lookup with an equal but distinct key, such as a JDBC URL string rebuilt later by the SQL name formatter, often misses. Equal keys should find the stored value every time, as a normal Map does.

Today getIndex routes with System.identityHashCode(key). Two equal String instances usually get different identity hashes and so land in different segments. The segment lookup then never sees the stored entry, even though the segment itself probably compares by equals. To fix this, getIndex has to use key.hashCode(), which keeps the index consistent with Map semantics. A null key needs a fixed route, so it goes to segment 0 instead of throwing. Masking with 0x7FFFFFFF before the modulo by fConcurrency stays the same, so negative hashes still give a non-negative index.

The weak identity subclass is the one place where identity routing is correct, because its keys are matched by reference. It probably should not depend on a user's hashCode override either. I will not make all routing identity-based. Instead, I will move that subclass's putWeak, putWeakIfAbsent, removeWeak, getWeak and containsWeakKey onto getIndexFromHashCode(System.identityHashCode(key)), so its behaviour does not change. A test should store a URL string and then fetch it repeatedly with a new String of the same value, expecting the stored value each time.